After logging in, the app saves the password exactly as the user typed it in its shared preferences (AppPref.pwd). Only a digest of the password should be kept there. The tests that check the stored value should expect that digest instead of the typed text.

Right now the login success handler writes the raw pwd into AppPref.pwd. Both the user-center test and the login test assert that the stored value equals Backend.PASSWORD. The test helper that fakes a logged-in session does the same thing. Once login stores md5(pwd), all of these expectations stop matching. The user-center test checks the stored value after the logout prompt ("是否退出登录？") is cancelled, and there it would fail. It also pins down something worth keeping: cancelling logout must leave the saved credential untouched.

In the tests I compare against LoginPresenter.md5(Backend.PASSWORD) and not a literal hash string. That way the tests follow whatever digest the app actually computes, and a hard-coded hex value could silently drift from it. Backend's session helper must also store the digest, so the tests that skip the login screen start from the same state a real login leaves. Any code that reads AppPref.pwd back, for example to log in again automatically, probably expects plain text and still needs a look.